The home screen's award link is hard-coded to one fixed server address, so it opens the wrong place whenever the app points at any other backend. Also, the work entry on the home screen does nothing when tapped, and its related data does not load along with the home data. The award page should open on the configured server, and the work entry should respond to a tap.

Today the c2 click in NewMainFragment builds the award URL from a literal IP plus "/ameal/award/toAward.html?staffId=" and Data.userId. The other requests already go through a base path, so this one breaks on any other environment. I'll prefix it with Data.url instead of the literal host. That keeps the path and the staffId parameter as they are. There is no reason to invent a separate config value when Data.url is already the app's server root. I should still check that Data.url carries no trailing slash, or the path would get a double slash.

The tv_work view has no case in onClick, so tapping it is a no-op. I'll route it to getDataSw(2). I'll also call getDataSw(3) right after the home data request, so that this data arrives with the home load. I still need to confirm that getDataSw handles the 2 and 3 codes the way I expect and that tv_work has the click listener set. A test should check two things: the home fragment loads without a crash, and the URL in the award intent starts with Data.url.